The UDP context class has a public field for the UDP connect client that is misspelled as m_updConnectClient, with "upd" where "udp" is meant. The typo is confusing to read and easy to mistype or miss when searching. The field should carry the correct name, and every place that reads or writes it should use that name.

The field m_updConnectClient on T_UDP_ContextClass holds the UDPConnectClientClass instance. In the UDP protocol class it is used three times. It is assigned when the client is created from the IP bytes, port and local bind port. It is passed to _udp_connect when the connection starts. It is set to null on disconnect, before _udp_disconnect runs. The name simply transposes "udp", so this is a rename and the behaviour does not change.

I am changing the declaration itself rather than adding a correctly named alias or accessor next to the old field. Keeping two names for one reference would let them drift apart. The field is public, though, so other files may also touch it, and I need to search the whole project for m_updConnectClient and update every use in the same change. The compiler will catch any use I miss, because the old name will no longer exist. No new test is needed beyond a clean build and the existing UDP connect and disconnect paths still working as before.